The cookie jar keeps returning cookies after they have expired, so stale session cookies get sent on requests and pile up in the store. Expired cookies should no longer be sent with requests, and they should be dropped from the store instead of lingering.

Right now loadForRequest walks cookieStore.values() and adds every cookie that matches the URL, with no look at the cookie's expiry. Whatever is stored stays there until it is overwritten, so an expired cookie keeps matching and keeps going out on requests. The fix belongs where cookies are read. I capture System.currentTimeMillis() once before the loop and compare it with each cookie's expiresAt(). Because I want to evict expired entries and not just skip them, I switch from the for-each loop to an explicit Iterator so I can call it.remove() on the values view. Removing through the view drops the entry from the backing HashMap, and it avoids a ConcurrentModificationException.

The comparison is a strict less-than, so a cookie whose expiry equals now is still returned. Session cookies probably carry a far-future expiresAt, so they are unaffected, but that is worth confirming. A test should store one expired cookie and one live cookie, load for a matching URL, and assert that only the live one comes back and that the expired one is gone from the store.